UnitState still refers to the old `Unit` class, both in its index doc comment and in the parameter types of `computeResult` and `updatePull`. The class that owns the `points` array now goes by a different name elsewhere in the code base. UnitState's signatures and docs need to match it so the project compiles and reads consistently.

UnitState's `computeResult` and `updatePull` take a `Unit` and read `unit.points[...]`, for example `unit.points[this.anchorIndex][0]` in `updatePull`. The `selfIndex` doc links to `Unit#points`. The project is renaming classes to clearer names, such as `CareerState` to `Progress` and `ResultScreen` to `KnockoutScreen` in MainScreen. The class holding `points` becomes `GameEngine`, so UnitState has to follow or it stops compiling.

I'll change the two parameter types and the `{@link}` target to `GameEngine`. I'll keep the parameter name `unit` for now, because renaming it would touch every use inside the method bodies and add noise to a type-only change. Behaviour is unchanged, since the same object and field are accessed. Before finishing, I need to confirm that `GameEngine` exposes `points` with the same shape. I also need to check that every caller of these methods passes the renamed instance. A compile plus the existing gameplay tests should be enough to pin this down.